The user-relation selection callback is hard to read and maintain. Its onStart takes a parameter of an opaque type, b_2, and hands it to the activity's disposables through a method named b. The refresh widget is driven through methods called a(), b() and a(true), so nobody can tell from the code which call ends a load-more, which ends a refresh, and which marks the list as exhausted. The callback should say what it does, using meaningful types and method names, with behaviour unchanged.

Today this callback subscribes through onStart(b_2), calls super.onStart and then passes the subscription to the BaseActivity's disposables via b(...). On success, after filling the adapter and toggling the empty view, it calls mRefresh.b() then mRefresh.a(). If the list is null or has fewer than 30 items it also calls mRefresh.a(true), so a page of exactly 30 leaves that call out. On an API error it decrements the page only when isRefresh is true, then calls b() and a() again. None of these names say what they do.

The sibling callbacks for topic select, trend messages, voice likes and the black list are being moved to io.reactivex.disposables.Disposable, disposables.add, and the refresh layout's finishLoadMore, finishRefresh and setNoMoreData. I follow the same mapping here so the callbacks stay consistent: b() becomes finishLoadMore(), a() becomes finishRefresh(), and a(true) becomes setNoMoreData(true). I keep the order, the null check, the under-30 threshold and the isRefresh-only decrement exactly as they are. The adapter's b(list) call stays as it is, because its meaning is less clear and it belongs to a different class. The activity probably needs its mRefresh and disposables fields typed so these names resolve, and that still needs a look.

A test should pin down three things. For both a null list and a 12-item list, setNoMoreData(true) is called; for exactly 30 items it is not. On success and on error, both finishLoadMore and finishRefresh are called. On error, decrementPage runs only when isRefresh is true.